TaskQueue no longer fits the stream types the rest of the code uses. scheduleFlow should accept the single-result ResultStream that callers, probably including SearchRepository, actually hold. wrapWithQueue should put the task on the queue afresh for every subscription. The fields holding the queue's scheduler and its thread should be named for what they are, so callers and the thread factory can find them.

Today wrapWithQueue builds a DeferredTask around a DeferredTaskSupplier. The executor field is a QueueScheduler over a single-thread executor made by QueueThreadFactory, and the thread reference is called worker. subscribe wraps the queued task in TaskCompletion, and scheduleFlow takes a SingleTask. I want wrapWithQueue to go through Observable2.defer with a supplier whose call() runs queue.scheduleOn(task, context). That way every subscriber gets its own turn on the queue instead of sharing one scheduled instance. The context passed from wrapWithQueue stays null, as before. scheduleOn itself keeps its shape: a one-value step from QueueCallable that flatMapTask continues into QueueTaskMapper. So that step type needs a fromCallable whose callable runs only on subscription, and a flatMapTask that returns an Observable2.

scheduleFlow will take a ResultStream and turn it into a one-item stream through toTask, an alias of toFlowable, before queuing it and wrapping it in SingleElementFlowable. subscribe will hand back a TaskRequestContext. I am renaming executor to scheduler, now an ExecutorScheduler, and worker to thread. Anything that reads those fields, probably QueueThreadFactory and the cancel path, still needs a look. Tests should check that subscribing twice to a wrapped task queues it twice, in order. They should also check that scheduleFlow emits exactly the single value once its turn comes, and that an error from the source still reaches the subscriber.